On the kiosk's product page, tapping one of the product's pictures does nothing. Customers expect a tap to open the pictures full screen so they can look closely. The viewer should open on the picture they tapped, let them swipe through the product's other pictures, and have a close button that returns them to the product. Separately, on a product with options, such as a build-your-own pizza, tapping an option's text label rather than its box should be shown to select that option, so the cart line carries the right options and price.

Right now `showProduct` gives the product page's `ViewPager2` an `ImagesAdapter {}` with an empty click callback. The pictures page correctly, but a tap is swallowed, and nothing in the kiosk shows a picture any larger. The adapter already reports which picture was tapped, so the missing piece is something on the other end of that callback.

I'm going with a small `FullScreenImageActivity` in the kiosk, started from that callback. It takes the extras "ImagesList" and "SelectedIndex", matching the names the app's own full-screen activity uses. A dialog or a new destination in the nav graph would also work. A separate activity is simpler, though: it keeps the product screen's fragment stack untouched, and "back" becomes just `finish()`. The activity inflates its binding, gives an `ImageZoomSliderListAdapter` the list, sizes the page indicator to the number of pictures, and keeps the indicator in step through `onPageSelected`. It then jumps to the selected index without animating, and the close button calls `finish()`.

For edge cases, `images` is built with `listOfNotNull(product.image)` plus the additional images, so a missing main picture doesn't put a null into the list. The index coming from the adapter is a position in that same list, which I'm passing as `ArrayList(images)`, so the two stay consistent. On the receiving side, a missing list falls back to an empty one and a missing index falls back to 0. The activity also has to be declared in the kiosk's manifest, and it needs a layout that provides `image_view_pager`, `image_view_indicator` and `close_button`; I still need to check both.

For the tests, the picture test opens "Blueberry Muffins" and waits for `productLiveData` so it knows the real picture list. It moves the pager to item 1, then clicks the view holder at position 1 through the pager's inner `RecyclerView`. It checks that the next started activity is `FullScreenImageActivity`, then builds that activity with Robolectric from the same intent. The assertions are that the adapter's `currentList` equals the product's pictures, that `currentItem` is 1 rather than 0, and that pressing close leaves the activity finishing. Checking a picture other than the first is what proves the selected index is passed along and honoured.

The option test opens "Build-Your-Own Pizza", which has modifications. It waits for the server's product answer first, because that answer lays the options out again and would otherwise replace views the test has already tapped. A `performClick` on the label would not reproduce how a customer selects an option. So the test uses a `tap` helper that finds the single view with the given text once it has a width. The helper sends a down and an up event at the label's centre to the label's parent row, the way Android routes a finger's touch. Then it idles the main looper.

After choosing "Large 16\"" and "Olives" and pressing add to cart, the cart line should show the modification title "Large 16\", Olives" and the price "13.99". That pins both which options were selected and that the price follows from them.